The time-change receiver and its sibling receivers for boot, package replacement and exact-alarm permission are hard to read. They compare actions through Kotlin runtime helpers instead of plain Java equality, and one of them uses a fully qualified constant next to imported ones. They cast the component through a per-receiver injector type before casting it to the app component, and they copy each scheduler into a local before storing it. I want these receivers to read as ordinary Java with no change in behaviour. Initialization order, the action filtering and the midnight sweep enqueue should stay as they are.

Right now TimeChangeReceiver runs ensureInitialized for every delivered intent and then filters. It checks membership in CHANGE_ACTIONS through CollectionsKt.contains with an Iterable cast. It always replans through ReceiverRescheduling.replanAll. Only when Intrinsics.areEqual reports a date change does it enqueue a MidnightSweepWorker request. That request is built and then cast to OneTimeWorkRequest, and it is enqueued under the unique name "midnight-sweep-on-date-changed" with KEEP. Inside the locked section, the component from ComponentLookup is cast first to TimeChangeReceiverInjector and then to AppComponent. Each scheduler passes through a local before it lands in its field. None of this is wrong, but the Kotlin helpers, the redundant casts and the extra locals make a short receiver look more involved than it is.

The plan is to use Set.contains on CHANGE_ACTIONS directly, since it is already a Set<String>. Both forms return false for a null action. For the date check I put the constant first, as in Intent.ACTION_DATE_CHANGED.equals(intent.getAction()), which keeps null-safety the same way Intrinsics.areEqual had it. The Builder cast goes away; I'm fairly sure build() already yields a OneTimeWorkRequest, but the compile will confirm that. The fully qualified android.content.Intent in the set becomes plain Intent, to match the other two entries.

For injection I drop the intermediate cast to the injector type and cast straight to AppComponent. I could keep the injector interfaces as the typed view. But occurrencePlanner() and dayReviewAlarmScheduler() are called on AppComponent anyway, so the middle cast adds a possible ClassCastException and nothing else. I still need to check whether the component really implements AppComponent directly, which it probably does, since the old code cast to it too. The fields are still assigned before initialized becomes true, inside initLock, so the double-checked pattern and its comment still hold.

The same cleanup belongs in BootReceiver, PackageReplacedReceiver and ExactAlarmPermissionReceiver. There the string literals become Intent.ACTION_BOOT_COMPLETED, Intent.ACTION_MY_PACKAGE_REPLACED and AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED. The last one needs an AlarmManager import, and I should check the min SDK for that constant. Once nothing references the injector interfaces, they may be deletable; that needs a search. Unused imports of Intrinsics, CollectionsKt and the injector types come out.

Tests should check that each receiver injects even for an unrelated or null action, then returns without replanning. TimeChangeReceiver should replan for all three time actions and enqueue the sweep only on a date change. A second date change while a sweep is pending should be dropped, keeping the pending sweep rather than replacing it, per KEEP. Injection should happen once under concurrent first calls.